Robolectric screen tests break each other when they share a JVM. A test that leaves state behind, such as an open app database or a popup still closing, can stop later screen tests from updating. Each test should clean up after itself so the suite passes no matter the order.

ProjectScreensTest sets up a content provider in a @Before method. It saves projects through the repository, and it never closes app.data.db when a test finishes. Robolectric probably builds a new application for each test, so the old database handle stays open and can interfere with later tests that open the database again. SettingsScreenTest has the same gap in its tearDown, which already stops its server. I want each class to close the database itself rather than relying on some global hook. So I add an @After method that calls app.data.db.close() in this class and add the same call to the existing teardown there.

That fixes only one leak. The Compose harness also needs its dispatcher flags reset, because a popup left animating stalls every later frame. RestartLambdasTest avoided opening the dropdown because of that. It can now open it and check the area and distance callbacks too. The tests to pin this down are the ones that open a menu and click through it when run after other suites.